In IadeHarektiRunnable, the local JSONIslemiModel instance is named JSONIslemi, which looks like the class name rather than a variable and breaks Java naming conventions. It should follow lower camel case, matching the cleanup going on in the neighbouring refund classes. The point is readability, with no change in behaviour.

When the status code equals HttpStatus.SC_OK, the runnable builds a JSONIslemiModel from this.task.activity. It reads the response with degerOku and then decodes the refund result with hareketIadesiJsonDecode into a Boolean. The local holding the model is called JSONIslemi. The capital letters make it read like a type, and that is easy to confuse with JSONIslemiModel itself. I'll rename it to jsonIslemi. Sibling classes are getting the same treatment: jsonIslemiModal becomes jsonIslemiModel, and objArr becomes args.

This is a pure rename within one method. I'm not touching the unboxing of iadeIslemi. If the decode returns null, `!iadeIslemi` still throws, and the comment says that ends in the catch's internet warning. That behaviour is outside this cleanup. Both later uses of the variable, the degerOku call and the hareketIadesiJsonDecode call, have to switch to the new name, or the code won't compile. There's nothing new to test. A successful compile, plus the existing refund flow still posting its result, is enough.